The device data chart screen's request callbacks use request and response types from a package called `unnamed`, which does not match the OkHttp client the app uses. They should take OkHttp's own Request and Response so that this screen builds and behaves like the other screens.

The chart fragment passes a BaseCallback whose onFailure, onSuccess and onError overrides use HttpRequest and HttpResponse from a package called `unnamed`. It is unclear what those types are, but they are not the OkHttp types the app's HTTP helper works with. The same swap is being made in the project list, order history, news, device detail and parameter settings screens, so BaseCallback itself probably declares com.squareup.okhttp Request and Response. Until these signatures match, the overrides do not line up with the callback.

I only change the two imports and the parameter types. Each callback body stays as it is: removeLoad, parsing BaseResponse, and the 401 relogin branch in onError. I could wrap the old types in an adapter, but that would keep two parallel request and response types alive for no gain. I still need to check which accessor onError calls for the status code, because OkHttp's Response exposes code(). A test should pin down that the screen compiles, that a 401 still leads to relogin, and that the loading indicator is cleared on every path.